The upcoming assignment card still calls date-formatting helpers under names that no longer match the shared date utilities the rest of the app now uses. The card should use the current helpers. Its dates must read exactly as before: the extended expiry, the completion date and the deadline.

The card works out `finallyExpiredDate` by parsing the server deadline with `AppUtils.parseServerTime`. It adds `extraDays` (defaulting to 0) through `DateUtils2.addDays`, then formats the result with `AppUtils.getReadableDateStringWithFormat`. For the status text it calls `DateUtils2.getFormattedDate`. A completed assignment gets `assignmentCompletedOn` with the flag true. A pending one gets the deadline with `shouldShow`. In both cases a missing value is passed as an empty string, and a null result becomes blank.

Other callers, such as the EMI preview, already format through `AppUtils.formatDateLocale`, so this card should follow the same helper set. The plan is to switch to `AppUtils.formatDateLocale` and `DateUtils2.formatDateShort`, keeping every argument, the `?: ""` fallbacks and the flag choice unchanged. I am not formatting inline here, because that would copy logic the shared helpers already own. I still need to confirm that `formatDateShort` keeps `getFormattedDate`'s nullable return, its output format and its handling of an empty input. I also need to check how `parseServerTime` behaves when the deadline is null.

A test should check these cases:
- A completed assignment shows its completion date formatted with the flag true.
- A pending assignment follows `shouldShow`.
- A missing deadline shows blank.
- The expiry date equals the deadline plus `extraDays`, and a null `extraDays` is treated as 0.